The sample menu the tests run against uses real brand product names such as Zinger, Twister, Mighty Zinger and Pepsi. We shouldn't ship or keep trademarked names in our fixtures. The menu data should use neutral names instead: Chicken Burger, Chicken Wrap, Double Burger and Cola. The menu handler tests must then still pass and check the same behaviour: cart totals, bundle option links, option-less products going straight to the cart, and product update callbacks.

The menu handler tests mention product names in four places. The bundle dialog's chosen links are expected to read "{1=Coleslaw, 2=Pepsi}". The host log is expected to contain "onProductUpdated Pepsi" and "onProductUpdated Zinger". A comment explains that Twister has no options. Once the menu data served to the tests uses the neutral names, these assertions would fail even though the behaviour is unchanged. The names come straight from the product data, so I only need to swap the strings: Pepsi becomes Cola, Zinger becomes Chicken Burger, and the comment about Twister now refers to Chicken Wrap.

I'm leaving every other expectation as it is. That covers the cart bar strings with item counts, KWD totals and savings, the null links on the second bundle line, and the selected tab position. The prices and structure of the menu stay the same, so only the labels move. The menu screen test's row descriptions need the same renaming, and so does the whole menu fixture, including Mighty Zinger becoming Double Burger. Coleslaw is already generic, so it stays. After the rename I should search the tests and fixture for any leftover brand names, including in comments. I also need to confirm that the same assertions still pass with the new names, so that the rename has not changed any behaviour.